The generated XML type classes for the account API web-service types are full of redundant casts. The TYPE holder is already declared as a LockingLazyVar typed to XmlTypeInstanceTypeDataImpl, but every constructor, property getter and property setter still casts TYPE.get() to XmlTypeInstanceTypeDataImpl before using it. This is noise that makes the classes harder to read, triggers redundant-cast warnings, and is inconsistent across the sibling classes. I would like these accessors and constructors to use the lazily loaded type data directly, with behaviour left exactly as it is.

In AddContactToAccount, the no-arg constructor passes the type data to the AnyType super constructor along with the numeric id 993650255. The accessors for ExternalContact, AccountNumber and AccountNumber_elem call setPropertyValue and getPropertyValue on the type data using property names such as "_ExternalContact". Every one of these call sites wraps TYPE.get() in a cast to XmlTypeInstanceTypeDataImpl. In the sibling classes, TYPE is declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl> and built with a raw cast from InitTypeLockingLazyVar. That means get() already returns the concrete type, so the inner cast does nothing. I should check that AddContactToAccount's TYPE field has the same generic declaration before I drop the cast there, because if it were declared raw, removing the cast would break compilation.

I am keeping the outer casts on the getters, such as the cast to String or to AddContactToAccount_ExternalContact. getPropertyValue probably returns Object, so those casts are still needed. I could go further and change the field declaration or the InitTypeLockingLazyVar construction, but that would touch the initialisation path. I only want to remove dead casts. The same treatment applies to FindAccountPublicIDByAccountNumber, GetUnapplieds, SetDoNotDestroyAccount, IsAccountExist, HasActivePolicies and the other similar classes. Some of them spell the cast with the fully qualified gw.internal.xml name, and that form has to go as well. After that, the XmlTypeInstanceTypeDataImpl import is probably still used by the field declaration and the protected constructors, so it should stay. I will confirm that per file.

Behaviour should not change at all, so there is no new logic to test. Compiling every affected class is the main check. A test that round-trips a value through setAccountNumber and getAccountNumber, and likewise through the _elem and ExternalContact accessors, on a freshly constructed instance would show that property routing and lazy type loading still work.